The binder mapper still builds the row_bottom_sheet_description layout through its own dedicated binding class. That layout should now be served by the shared linear text binding that other layouts use, so the separate row binding can be retired. Inflating a bottom sheet description row must keep working and produce the same view wiring, with no leftover dependency on the old class.

In the mapper branch for row_bottom_sheet_description, the code checks the tag and throws an IllegalArgumentException with a message naming the layout if the tag is invalid. It then reads sViewsWithIds from RowBottomSheetDescriptionBinding, calls ViewDataBinding.mapBindings with a size of 4, casts the results into an ImageView, a LinearLayout and two TextViews, and constructs a RowBottomSheetDescriptionBinding. We want that row handled by the shared LinearTextBinding5, so I point both sViewsWithIds references and the constructor at LinearTextBinding5 and type newBinding as that class. I add its import and drop the RowBottomSheetDescriptionBinding import, which becomes unused here. Everything else in the branch stays as it is: the tag check and message, the mapBindings size of 4, the view indices, the constructor arguments (component, view, layout, view2, view3), and setting mDirtyFlags to -1L.

This approach only holds if LinearTextBinding5 has a constructor that accepts those five arguments in that order, and if its sViewsWithIds assigns the same ids to the same slots. I still need to check that. If the ids line up differently, the casts of views[1], views[2] and views[3] will fail or bind the wrong widgets. The old binding class and any other place that references it still need a look before it can be deleted. A test should inflate row_bottom_sheet_description through the mapper and assert that it returns a LinearTextBinding5 whose root and text views are the expected ones. It should also assert that a bad tag still throws with the same message.